The photo feedback screen no longer builds against the current CameraView library. Most of its camera types have moved to new packages, and the old calls for session type, gestures, listeners, open/close and picture capture are gone or renamed. The screen's use of the view animator, the transition manager, the photo strip's layout manager and the adapter callback has also drifted from the APIs it depends on. The screen should compile again and behave as before. That means tap to focus with a visible marker, capture that saves only valid frames, the torch toggle, and capture UI that follows photo additions and removals.

Right now the screen uses the old package layout of CameraView. Audio, Facing, Flash, Gesture, GestureAction, SessionType and Size all sit at the package root. The camera is set up with setSessionType(SessionType.PICTURE), and there are calls with unclear short names: a(Gesture.TAP, GestureAction.FOCUS_WITH_MARKER), a(listener), d() on pause, h() on resume and i() in the torch-off path. The listener's onPictureTaken receives a raw byte array. It checks the picture size through fields a and b, and only launches SavePhotoCoroutine when the data is non-null and both dimensions are above zero. The animation code works through a type d_2 with a(property, value), a(duration) and b(). The scope field is typed b0, which is also unclear. None of this lines up with the library as it stands, so the screen does not compile.

The root need is a library migration. Types move into controls, gesture, markers and size subpackages, and PictureResult sits at the root. SessionType is replaced by Mode. FOCUS_WITH_MARKER is split into mapping TAP to AUTO_FOCUS plus installing a DefaultAutoFocusMarker explicitly, which keeps the focus indicator the user saw before. Listeners are added with addCameraListener. Lifecycle uses open() and close(). onPictureTaken now receives a PictureResult, so I pull the bytes from getData() and leave the rest of the save path alone. That path is still the same null check, the pictureSize null check and both dimensions above zero, now read through getWidth() and getHeight().

For the animators, I type the local variables as ViewPropertyObjectAnimator and use its named methods: translationY, alpha, setDuration and start. The values stay the same: the dimension-based offsets, the 0 or 1 close alpha and the 350 ms duration. The transition call becomes beginDelayedTransition on the top bar with a null transition. LinearLayoutManager needs a context, so I pass screenActivity with a horizontal orientation of 0 and no reverse layout. The scope field becomes CoroutineScope, which matches how it is already used with BuildersKt.launch and CoroutineScopeKt.cancel.

The adapter no longer exposes onPhotosChanged. The hook I can attach PhotoScreenClickAction(1, this) to is onAddPhotoClick. I'm relying on the adapter calling it after it removes a photo so that animateCaptureUi runs again and the counter and take button stay in sync. That depends on adapter code, so I'll verify it, and I'll update the comment to say what the screen relies on. The torch-off method currently calls i() right after setting the flash to OFF, before updateTorchIcon(). The closest available call is close(). Whether closing the camera there is really intended, and whether something reopens it, still needs a look.

Other call sites need the same treatment. PhotoScreenClickAction imports Flash from the controls package and triggers capture with takePicture() instead of a(). Anything else in the project that touches CameraView, Size or the animator wrapper probably needs checking too. I also have to confirm what f.c(view) returns now, since I'm assigning its result to ViewPropertyObjectAnimator.

Tests should pin down a few things. The camera is in picture mode. A tap maps to auto focus and a marker is set. A PictureResult with null data, or with a zero width or height, does not launch SavePhotoCoroutine, while a valid one does. Removing a photo from the adapter re-runs the capture UI update, so the take button reappears once the count drops below maxPhotos. Pause and resume should close and open the camera.